Decrypting a local copy sometimes takes the wrong path. Decrypt decides between the Hyper-V, VMware and plain-file handling from the profile's type. It should decide from the application of the backup set actually being decrypted, so each set goes through the handler that matches its own data. Decrypt (and the Restore constructor it calls) should also accept the more general application context that callers hold, instead of requiring a BackupContext.

Right now the dispatch in Decrypt compares the fixed strings "Microsoft Windows Virtualization" and "VMware Virtualization" against profile.getType(). The profile is the BackupSetEntry2 passed in as dstProfile. The set being decrypted, though, is bset. The comment above the branch says the application name is what selects the runner. Taking it from the profile ties the choice to the profile entry rather than to the set, and the two can probably disagree. I want the decision read from bset. BackupSet2 now exposes the set's application through getApplicationInfo(), whose getName() wraps the set's own getType(). The exact, case-sensitive equals comparison stays as it is. Anything that matches neither string still falls into the plain-file branch.

The other need is the constructor type. Decrypt and Restore both take a BackupContext. I am widening both to AppContext so callers holding only the general context can build a Decrypt. Restore still stores a BackupContext, so it casts, and its doc comment now notes that settings is the BackupContext the decrypt runs in. An AppContext that is not a BackupContext would fail that cast. Every caller therefore needs a look to confirm it really passes a BackupContext. The VMware branch keeps the same arguments to DecryptSetFileTask; the task is just held in a local before run() instead of being run inline.

A test should build a set whose type differs from the profile's type and confirm that the set's type picks the runner. It should also cover a type outside the two strings reaching the file branch, and construct Decrypt from an AppContext reference.